The Destinations tabs screen still builds its tabs from the destination's generic content. It should build them from the booking fetched for the destination, still passed through the existing AlraNia step keyed by the bundle's destinationId, and still ending in a DestinationsUiModel with the requested tab selected. When loading fails for a reason other than lost connection, the fallback should open the tab through the route navigator's state-based entry point instead of the options-based one. Lost-connection errors should keep offering a retry.

Today loadTabs calls repository.getContent with destinationId and flatMaps the result through AlraNiaFunction, built from bundle.destinationId and the repository. It then maps the content with tabsMapper.mapToDomain, passing bundle.tabType as the selected tab. On error it checks isNoConnection. If that is true it posts an ErrorUiState with a RetryableError whose RetryAction points back at this view model. Otherwise it calls routeFactory.openTabWithOptions(0, "", true, destinationId). The source I want is the booking, through repository.fetchBooking(destinationId). The other screens moving to fetchBooking-based chains suggest this is the shared direction, though the repository signature still needs a look.

AlraNiaFunction's declared input type probably doesn't match the booking type, so I cast it to Function<Any, SingleSource<Any>> under an UNCHECKED_CAST suppression. The interim and stopover screens do the same thing with their step functions. Building the tabs moves from tabsMapper.mapToDomain to TaggedDispatcher with this view model and tag 16, and its result is cast to DestinationsUiModel. I'm using the dispatcher rather than keeping the mapper call because the mapper takes typed content, which the chain no longer carries. The risk is that both casts fail only at runtime. If AlraNiaFunction rejects a booking, or branch 16 returns something else, I get a ClassCastException in the stream instead of a compile error. That would land in the non-connection error path and open the fallback tab.

I'll also switch the fallback to routeFactory.openTabWithState with the same arguments. Whether openTabWithState exists on RouteNavigator still needs checking. A test should cover three things. A successful booking should yield a DestinationsUiModel whose selected tab matches bundle.tabType, which confirms that branch 16 still honours it. A no-connection error should still produce the retryable error state. Any other error should call openTabWithState(0, "", true, destinationId).